When the user leaves the keyboard skin setup screen while the tutorial is still loading, the cancelled coroutine is treated as an ordinary failure. It shows the "教程加载中，请稍后再试" toast on a screen that is closing. Cancellation should end quietly and still reach the coroutine machinery, while real load errors keep showing the toast.

In KeyboardSkinSetupActivity the tutorial load runs inside a coroutine, probably one tied to the lifecycle, since Dispatchers, launch and withContext are imported. It is wrapped in a try with a single `catch (e: Exception)` that shows MyToast. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled that catch takes it. The result is a toast the user never asked for, and the coroutine does not see its own cancellation.

I want cancellation to pass through untouched. I'll add a separate `catch (e: CancellationException)` that rethrows, placed before the general catch, and import kotlinx.coroutines.CancellationException. I'm choosing a dedicated catch clause over an `is` check inside the existing block because nothing here needs cleanup before the rethrow. The other activities in this change use the same dedicated-catch pattern. WallpaperDownloadHelper uses the `is` check only because it must dismiss its loading dialog first. Any other failure still shows the same toast as before. A test should cancel the scope mid-load and check that no toast appears, then force a plain exception and check that the toast still shows.